The history service factory does not compile. It refers to factory types and classes under packages that do not exist in the project: `factory.FixedInstance`, `factory.ObjectFactory`, `prinono.TrackService`, `layout.TaximeterMenuLayout`, `module.ServiceCondition` and `transactions.MoneyItemViewModel`. It also reads the wrapped instance through a `value` property that the real type does not have. Because of this the build fails and the history screen's dependencies cannot be provided. The factory should build against Dagger's factory types and the project's real classes, and each `_id` should keep creating the same dependency it creates today.

Right now `ServiceFactory` implements an `ObjectFactory` and holds a `FixedInstance` source plus two `javax.inject.Provider`s. `get()` switches on `_id`. Case 0 builds `HistoryViewModel` with a `TaximeterMenuLayout` made from the source's `Context`. Case 1 builds `DriverStatsViewModel`, case 2 builds `MoneyItemViewModel`, and any other value builds `TrackService`. Each one pulls the wrapped value through `source.value`. The secondary constructor takes a `ServiceCondition` module and always passes 0 as `_id`. None of the imported `factory`, `prinono`, `layout`, `module` or `transactions` types resolve. The factory also has to be a real `dagger.internal.Factory` so the component can use it, and that interface is generic.

I plan to point the existing names at the real types with import aliases, rather than rename every use inside `get()`:
- `FixedInstance` becomes `dagger.internal.InstanceFactory`.
- `ObjectFactory` becomes `dagger.internal.Factory`.
- `TrackService` becomes `selribex.SelriBexPresenter`.
- `MoneyItemViewModel` becomes `app.money.MoneyInteractor`.
- `TaximeterMenuLayout` moves to the `layouts` package.

This keeps the `when` body easy to compare with the current behaviour. Keeping a local wrapper class would only duplicate `InstanceFactory`. Both Dagger types are generic, so the source becomes `FixedInstance<*>` and the class implements `ObjectFactory<Any?>`, which matches the nullable return type of `get()`. `InstanceFactory` exposes its instance through `get()`, not `value`, so every branch reads `source.get()` and keeps its cast unchanged. `ServiceCondition` has no real counterpart. Since the module argument is never read, the secondary constructor takes `Any?`, the same as the primary `owner` parameter.

The casts stay exactly as strict as before. A source built for one `_id` still throws `ClassCastException` if it is used with another, except that a `Long` source serves both `_id` 2 and the `else` branch. The nullable `Long?` cast for the `else` branch is kept. I need to confirm a few things against their real declarations:
- `SelriBexPresenter` accepts `(Long?, PrinonoApi, RemoteConfig)`.
- `MoneyInteractor` accepts `(Long, MoneyApi, RemoteConfig)`.
- The relocated `TaximeterMenuLayout` still has a `(Context, Int)` constructor.

Sibling factories probably need the same treatment: generic `Provider<*>` and `Factory<*>` parameters, and `.a` replaced with `.get()`. They are worth a pass, along with any callers that still pass a `ServiceCondition`.

A test should wrap a `Context` with `InstanceFactory.create` and construct through the secondary constructor. It should assert that `get()` returns a `HistoryViewModel`. It should then build one factory for each of `_id` 1, 2 and 3 with matching sources and providers, and check the resulting types. This pins both the branch mapping and the switch from `value` to `get()`.